The widget base class and its subclasses use names that say the wrong thing. The per-frame method that reads keys and returns a selection (or -1) is called getPriority. The rectangle holding a widget's screen area is called queueLink. The widget's identifier is stored in a field named priority. Anyone reading the options screen or any widget has to keep translating, for example to see that a soft-key icon hands back its own identifier when released. I want these named for what they are, across every widget and their callers, with no change in behaviour.

Every widget held by a GameScreen extends Node. Node stores an owner, an int called priority, active and dirty flags, and a Rect called queueLink. It declares two abstract methods, getPriority and update. None of these names fit how the code uses them. In OptionsScene.onUpdate, getPriority is called once a frame on leftKey, rightKey, menu, formation, page and listBox. The result is compared against -1 or used as the chosen index, for example the club page handed to game.selectPage. In ToggleIcon, getPriority watches a soft key and returns the node's priority when the key is let go. In MultiTapTextBox it forwards to updateText. In Selector and IconButton it simply returns -1. Nothing here is a priority and nothing is queued. queueLink is set, clipped to and drawn from as the widget's on-screen rectangle, for instance the focus marker's top edge in the text-entry code.

The priority field is really an identifier passed in at construction. The constructor parameter klass feeds it. ToggleIcon uses it to decide whether it sits on the right (id 0, at 176 minus half the icon width) or the left, and which soft key it listens to. OptionsScene relies on that when it sets softKey to 1 for the left key and 0 for the right.

The names I'm choosing are these. The method becomes poll, with a short doc comment on the abstract declaration: it reads the keys once a frame and returns a result, or -1 when there is none. The rectangle becomes bounds. The field becomes id, and the constructor parameter becomes widgetId. Node's header comment needs updating to match. I'm doing a straight rename rather than adding poll as a wrapper around getPriority or keeping the old names with comments. A wrapper would leave two names for one thing, and subclasses would keep overriding the misleading one. Comments alone would not help at the call sites, which are where the confusion shows.

The rename has to reach every subclass and every caller at once. That includes Selector, IconButton, TileMap, ToggleIcon, MultiTapTextBox and SlotReel. It probably also includes ScrollView and other nodes I still need to look through. Because poll is abstract in Node, any concrete subclass that still only defines getPriority will fail to compile, so missed overrides surface. Direct field accesses to queueLink and priority also fail loudly. I still need to check that no unrelated class has its own getPriority, priority or queueLink that a careless global replace would catch.

On behaviour, nothing should move. In the OptionsScene HELP state, page.poll() is called only for its side effects and its result is dropped, the same as before. In the TABLE and FIXTURES states, listBox.poll() is still called every frame before the soft-key check. In the text-entry loop, box.poll() == 0 still advances focus and clamps it at the last box. The marker still moves to 67 + focus * 40 and spans to 76 + focus * 40 inside bounds, and repaint is requested when the top differs.

There is no logic to test beyond what already held. A check should pin down a few things. ToggleIcon.poll returns its id only on release of its own soft key and -1 otherwise. Selector and IconButton return -1. OptionsScene still maps the left soft key to 1 and the right to 0, and moves from FORMATION to LINEUP on a selection. A clean build is the main guard that no old name survives.